The lift animation's drawing code writes the per-floor height of 90 as a bare literal in many places. This includes the wall and floor shapes in the shared Backdrop base class, the entry and exit floor backdrops, the cage, and the walker figures. Nothing ties these values together, so changing the floor height or checking that they agree means hunting down every 90. All of them should refer to one shared source of truth in the lift model.

In Backdrop, createWall runs its lower edge at y + 90, and createFloor builds its slanted strip starting at y + 90 with the far edge at y + 90 + 9 - 1. That 90 is the same floor height the subclasses rely on. EntryFloorsBackdrop and ExitFloorsBackdrop size their images as 90 * nbrFloors and translate 90 per row. The cage's shadow starts at 90. Walker offsets figures by 90 - 60. If one of these drifted, walls would stop meeting floors or rows would overlap.

LiftState already holds the model's layout, including the shaft x and entry door x. I'll point every use at LiftState.FLOOR_HEIGHT there rather than adding a protected constant in Backdrop, because Walker isn't a Backdrop and still needs the value. The 18 and 9 - 1 slant offsets are depth, not floor height, so they stay literal. The value keeps 90, so a test can render the backdrops and compare them pixel for pixel with the current output. It can also assert that the entry backdrop with 3 floors is still 270 tall. Comments that still say "90-unit" probably deserve a look.